ConfigCallback, which puts the first KEY_RECEIVE config entry's value on the share card as a QR code, is written against short, unclear names (g, l_2, e, a_2, f). A reader can't tell what they are. It should use the ordinary Kotlin runtime types and helpers, like the other files being updated, with no change in behaviour.

Right now ConfigCallback extends g and implements l_2<List<? extends ConfigInfo>, e>. It reports a null list through f.a("it") followed by throw null. It picks an entry with a_2.b(configInfos) and returns e.a. From how they are used, these are probably Lambda, Function1, Unit, a null-check helper and a "first or null" helper. The names say nothing on their own, though. I'll move to kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE, Intrinsics.checkParameterIsNotNull and CollectionsKt.firstOrNull. WebViewActivity, GetTrailLessonDialog and HomeLearningScheduleCardView are getting the same kind of rename, so this keeps them consistent.

Behaviour must stay exactly the same. A null list still throws. An empty list, a null first entry or a null getKeyValue() leaves the card as it was. Otherwise showQrCode gets the value. I'm assuming a_2.b really is first-or-null, and I still need to check that before the swap. I'll leave the constructor alone. Any callers that treat this object as an l_2 probably need updating to Function1. A test should cover the four cases: null list, empty list, null value, and a valid value reaching showQrCode. It should also check that invoke returns Unit.INSTANCE.